The dashboard's workstations view no longer matches how the expandable view holder handles profile-strength items. The dashboard now builds its workstations cells from a different profile-strength layout binding, one whose nested child section has a different name. Expanding or collapsing a workstations cell needs to keep showing and hiding that child section. Otherwise the dashboard's expand and collapse behaviour breaks for those cells.

ExpandableViewHolder decides what to show by checking the type of parentBinding. It has two branches for ProfileStrengthBinding, which toggle layoutChild.root between GONE and VISIBLE. The expand path shows the child when expand is true. The toggle path flips it based on expandableItem.expanded. The adapter now inflates ProfileStrengthBinding2 for VIEW_TYPE_USER_WORKSTATIONS, and in that layout the child section is called childItem instead of layoutChild. So I am moving the existing branches over to ProfileStrengthBinding2 and childItem and changing the import to match. I am not adding a parallel branch for ProfileStrengthBinding, because the adapter does not inflate it here. Whether anything else still uses it needs a check before I drop it entirely.

The ListItemProfileStrengthBinding branches stay untouched, and so does the visibility logic, so only the type and the field name change. I still need to confirm that ProfileSettingsViewHolder accepts ProfileStrengthBinding2 and that the new layout actually has a childItem include with a root. A test should inflate a workstations item and check that expanding sets childItem.root to VISIBLE and that collapsing sets it to GONE.